PdfActivityFileTest and PdfActivityTest each build the same three-page test PDF with their own copy of the PDFBox code, differing only in the book folder name. That duplication means any fix to the fixture has to be made twice. One shared fixture is wanted instead.

Right now PdfActivityFileTest's @Before method builds the path by concatenating the files dir, AppConstants.INSTANCE.getPdfFolder() and "Book/chapter.pdf". It then creates the parent directories and saves a PDDocument holding three 60 by 80 PDPages. PdfActivityTest does the same thing for "book". I plan to lift that body into a package-visible static helper on PdfActivityTest. The helper takes the Context and the book name and returns the File. Each @Before then reduces to one call.

Putting the helper on the existing test class is lighter than creating a new utility file, and both tests are in the same package. The folder names differ in case, "Book" versus "book", and that difference has to survive. Each test still gets its own folder name as before, so the helper has to append the book name exactly as given.

Once the helper exists, PdfActivityFileTest no longer needs its PDDocument, PDPage and PDRectangle imports, so those go. Nothing about the fixture's behavior changes. The existing assertions in both tests should pass unchanged, and that is what confirms the helper writes the same three-page file as before.